When a journal page has a tiled background and an element on that page shows the same image, the element's image ends up with a recycled bitmap. It then fails or draws nothing. Elements reusing the tile's image should keep a usable bitmap while the page draws its tiles.

In JournalPageView, the tiled background fetches its tile with getBitmap(page.background). That goes through the same cache the elements use. After the tiles are laid out, the tile is recycled. If an element on the page names the same file, it gets that cached bitmap, which is already recycled or is about to be, and its ImageView holds a dead bitmap. The recycle itself is fine: it frees memory once the tile has been copied across the page. The fault is that the recycled bitmap is shared. I load the tile with getBitmap(page.background, false) so it skips the cache, as the other backgrounds do, and keep the recycle. I want a comment there explaining why, so nobody puts the cached call back. Dropping the recycle would also work, but it would keep a large tile in memory for no reason.

In JournalViewerRulesTest I give the tiled page an element showing spring_tile.png. I keep the JournalPageView so I can reach its first child's ImageView. The test should check that the drawable's bitmap is not recycled after drawing. It should also still check that the part tiles at pixel (1000, 600) repeat the first tile. I'll still need to confirm that getChildAt(0) is that element's view.